Many callbacks in the IContract view interface have parameter names that don't describe the values passed. Examples are `hint`, `postion`, `tel`/`email`, `versionCode`/`pkgName`/`download_server` and `isApplyInvoice`. The classes that implement the interface each use their own names for the same slot, such as `httpStatus`, `error`, `binded` or `recentlyAddressId`. This makes it easy to read the wrong value. Every callback should name its parameters after what they really carry, and every implementation should use those same names. The Javadoc should be updated to match. Behaviour and signatures must not change.

Right now the view callbacks in IContract are declared with names that don't match their contents. getInterestLabelList takes `hint` and `ids` and ends in an int called `postion`. The Javadoc even warns that the spelling is shared with saveInterestLabel. cancelAccountVerify names its two strings `tel` and `email`. versionUpdate calls its positional strings `versionCode`, `pkgName`, `description` and `download_server`, and calls its int `isForceUpdate`. The getLastBillInfo comment talks about an `isApplyInvoice` flag. Implementations make this worse. NonPayFragment uses `httpStatus` for code and `saveAddress(int addressId, ...)`. AlterCertificateDetailActivity uses `error` for msg. AlertUserInfoActivity mostly copies the interface's misleading names. Someone reading any one class cannot tell what a slot holds.

The cause is that Java parameter names are not part of a method signature. The compiler never forces an override to agree with the interface, so the names have drifted apart. The fix is to pick one meaningful name per slot, declare it in the interface, and use it verbatim in every implementation. Some of the new names are: `isOpen`, `selectIds` and `maxNumber` for interest labels; `dataLength` for saveInterestLabel; `isWx`/`isStudent` and `applyCode` for account cancellation; `phone`/`verifiedToken` and `email`/`emailToken` for verification codes; `alipayOrder`, `payment` and `invoiceType` for billing; `type`, `isMergeCourse` and `lessonId` for lesson detail; and `version`, `url`, `note`, `type`, `cartCount` and `newNotificationNum` for versionUpdate.

The code suggests other fixes. I could reorder parameters, or wrap each group of values in a bean. Both would change signatures, so every presenter call site and every implementor would need edits, and the risk of swapping two same-typed strings would be real. A pure rename keeps every signature and type exactly as it is. That means no call site moves and runtime behaviour can't change. The catch is that the names only help if they match what the presenter actually passes in each position. Before settling on each name, I still need to check the presenter calls for versionUpdate, getCommonLessonDetail and cancelAccountVerify. The new names there differ most from the old ones, and they are probably right, but that is not yet confirmed.

The Javadoc has to follow the rename. The note about "postion" being shared with saveInterestLabel no longer applies once both names change, so it goes. The getLastBillInfo comment should refer to `haveAddress`. The versionUpdate comment should say that `version` (for example "v2.3.1") is a String while `type` is an int, and keep the existing advice to compare them by those types rather than parsing one into the other. The comments on getMessageCenter and the message-only callback stay as they are.

Every class that implements IContract.IView needs its overrides renamed. That includes AlertUserInfoActivity, NonPayFragment, AlterCertificateDetailActivity and the other implementors, which I still need to go through one by one. Inside any method body that actually uses a parameter, each reference has to be renamed too. For example, a body that reads `isForceUpdate` must now read `type`, or it won't compile. Local variables or fields that already use a new name such as `type` or `url` could clash or shadow, so non-empty bodies need a careful look.

Because nothing observable changes, the main check is that the project compiles and that existing behaviour is untouched. A useful extra check is a review, or a small reflection test with parameter names kept, confirming each implementation's names match the interface. If the presenter-side order for versionUpdate and the lesson-detail callbacks is confirmed, a test there should assert that the value in each position is what the new name claims.